In the image loading code, every `@Override` annotation on `ImageRequest`, its `RequestBuilder`, and `ImageLoader` carries a trailing comment that repeats the fully qualified name of the interface being implemented, such as `sdk.core.component.common.image.RequestInfo` or `RequestBuilderApi`. These comments add nothing the annotation and the class's `implements` clause don't already say. They clutter the file and make every override line longer, and they will go stale if an interface is ever moved or renamed. The wanted result is plain `@Override` annotations with identical behaviour.

Each override in `ImageRequest` currently has the interface's full package path written after it as a line comment. That covers `getUrl`, `getWidth`, `getHeight`, `getScaleType` and `getTag` against `RequestInfo`. It also covers the builder methods against `RequestBuilderApi`: `into`, `intoListener`, `setWidth`, `setBitmapConfig`, `setScaleType`, `setLoadMode`, `setRequestProcessor`, `setTag`, `setSkipMemory`, `setHeight` and `setFilePath`. `ImageLoader`'s `load` and `getStream` follow the same pattern for `LoaderApi`. Where the comments came from is unclear. They duplicate what the type declaration already says, and nothing checks them. If `RequestInfo` or `RequestBuilderApi` moves to another package, the compiler keeps working while every one of these comments becomes wrong.

I'm keeping `@Override` on every method and deleting only the trailing comment. The annotation is what gives the real guarantee: the compiler fails if a method stops overriding something. Removing the annotation along with the comment would lose that check. I also considered replacing the comments with Javadoc `{@inheritDoc}` blocks or with short interface names. Either choice would keep the same redundancy in another form, so I'm not doing either. The method bodies, signatures and annotations stay exactly as they are. That includes `submitTask()` being called from `into` and `intoListener`, and every builder setter returning `this`.

This touches `ImageLoader` as well as `ImageRequest`, so the two files stay consistent. Other classes that implement interfaces in the same image package probably have the same comment pattern. I still need to check those across the project so the cleanup isn't left half done. A search for `@Override //` will show what remains. I don't expect any build configuration or generated code to depend on these comments, but a full compile will confirm that.

There is no runtime behaviour to pin down. The result should compile exactly as before, and every existing test for image loading should pass unchanged. If anything is worth guarding, it is that the builder still returns `RequestBuilderApi` from each setter and still produces a working `RequestInfo` from `into`. Any current test of that chain continues to cover it. A new test written only for comment removal would add no value, so I'll rely on compilation and the existing suite.